Several controls on the main camera screen look right in the existing tests but fail a real finger. The 1x and 2x lens buttons do not reliably take taps in photo, square and video modes. On first open, the filter button and the bottom row sit differently from how they look after switching to another mode and back to photo. The top-bar buttons do not each show a distinct placeholder. The tests should tap the way a user does, through the window's own hit-testing, so that overlapping views and first-launch layout mistakes make them fail.

The test class's only touch helper dispatches a down and up straight to the shutter view. Elsewhere the tests call performClick on views. Both skip the window's hit-testing. If another view lies on top of a button, or a bar's margins leave it under something else, these tests still pass. The bugs I'm after are exactly of that kind, so I need a helper that goes through the whole view tree.

I'll add a static tap that takes the activity and a point. It sends a down and, 50 ms later, an up to the window's decor view, then idles the main looper, because a view posts its click rather than running it inline. A second overload takes a view, finds its window location with getLocationInWindow, and taps its centre. Both stay static and package-visible so CameraProModeTest can import them. That test will check focus rows and an exposure bar that lies where the random filter button sits. The 50 ms gap keeps the press short, well clear of a long press.

For the lens buttons, I loop over photo (3), square (2) and video (4), switching only when ModeState.mode differs. After each switch I wait for canCapture, since the camera is probably reopened. Because of that, I set zoom-supported and max-zoom 30 on the current camera's parameters on every pass rather than once. Then I tap rear_zoom_2x and expect zoom 15, then rear_zoom_1x and expect 0. I put the mode in the assertion message so a failure says which mode lost the tap.

The first-open mismatch has a clear cause in InitUiRunnable. It sets filterButton2 to GONE unconditionally, while the mode switch hides it only in pro mode. It is also posted on uiHandler, so it can run before the first layout. The layout manager it calls works its margins from the bars' laid-out heights, which are still zero at that point. I'll post it through the decor view instead, so it runs after layout, and make filterButton2 GONE only when ModeState.mode is 1 and VISIBLE otherwise. I could have forced a measure inside the runnable, but posting to the window already gives the ordering I need without duplicating layout logic. The test records isShown and the window position of ib_filter, ib_random_filter and indicator_layout on first open. It then switches to square and back to photo, requires the same record, and also asserts that the filter button is shown. Comparing positions, not just visibility, catches the margin error too.

For the top bar, I draw the decor view into an ARGB bitmap and sample one pixel per button, horizontally centred and 6 px below its top edge. I do this for ib_flash, ib_led, ib_homepage, ib_ratio, ib_color_temperature, ib_video_size and ib_more, assert each is shown, and expect seven distinct colours. If two buttons share a placeholder, or one is drawn over another, the set shrinks and the test fails. The exact drawables each button should use still need a look.

All three tests use the w360dp-h760dp qualifier so positions are those of a real phone-sized screen and stay deterministic. I need new imports for Activity, Bitmap, Canvas, HashSet and Set. The existing shutter helper stays as it is.